Several views look up widgets through ids from the LitePal library's R class (start, time, content) rather than the app's own R class. This ties the app's layouts to a third-party library's id constants. The lookups should use the app's own ids.

Right now AudioViewHolder finds playAudioIv and playTimeTv through org.litepal.R.id.start and org.litepal.R.id.time. Its other lookups (wave, audioOverlay) go through the app's R. Its own comment admits the ids come from two different R classes. The same pattern shows up for time and content in VideoAndPictureFragment, VideoAndPictureActivity, MomentViewHolder, CircleViewHolder, RecordView, VoiceRecordView and RecordAttachView. This probably only works because resource merging gives the library ids the same values. If LitePal is dropped, upgraded, or stops exporting those ids, the lookups stop compiling.

I'll switch every one of these to R.id.start, R.id.time and R.id.content, and update the comment. The layouts must actually declare those ids, so I still need to check that each inflated layout defines them. Otherwise findViewById returns null and setTextColor, setBackgroundDrawable and similar calls crash. A build plus opening each screen should confirm the views resolve without null.